In the search-history list, conversation avatars sometimes show the wrong picture after scrolling. Rows without an avatar keep whatever image the recycled view last had. A slow merged group avatar can also land on a row that now shows a different conversation. Each row should show its own avatar, or the default head when it has none.

The adapter binds the avatar into a recycled ImageView. When getConversationAvatar() is empty, nothing is loaded, so the old bitmap from a previous item stays, and the code comment even says so. When there are several comma-separated URLs, the merged bitmap arrives later through the onComplete callback, which calls view.setImageBitmap unconditionally. If the holder has been rebound to another item by then, the stale bitmap overwrites it. The single-URL Glide path is probably fine already, since Glide tracks its own target per view.

I want to tag the view with the bound item under the R.id.huihua_iv key at bind time. In onComplete I apply the bitmap only if the tag is still that same item, compared by identity. For the empty case I load R.drawable.default_head through Glide rather than setting the drawable directly. That should also replace any pending Glide request on that view, though I still need to confirm that. I also update the comment. A test should scroll quickly through mixed rows and check that empty rows show the default head and group avatars don't land on the wrong row.